The popup classes take constructor and setter arguments with placeholder names like paramContext, paramaView and paramInterface. They also pass the raw string "layout_inflater" to look up the inflater. This makes the code hard to read and easy to mistype. Parameters should say what they hold, and the service lookup should use the framework constant.

In IncomePopupWindow the constructor takes paramContext and paramaView and copies them into the anchor and context fields. The Javadoc repeats those names. The inflater comes from getSystemService("layout_inflater"). setListener takes paramInterface. None of these names tell a reader anything, and "paramaView" is a typo on top of that. The string literal works, but only because it happens to equal Context.LAYOUT_INFLATER_SERVICE, and nothing checks that at compile time.

I'm renaming the parameters to context, anchor and listener so they match the fields, and updating the @param tags to the same names. Because the names now shadow the fields, the assignments have to go through this.anchor, this.context and this.listener. If I miss one, the field stays unset with no error. Later in the constructor, plain context now means the parameter rather than the field, but both hold the same value, so behaviour doesn't change. I'm applying the same cleanup to the sibling popups. Since nothing behaves differently, a check only needs to confirm that the popup still inflates its layout and that the listener it calls is the one passed to setListener.